When a listener unsubscribes itself from inside its own handler while an event is being published, the other listeners for that event can be skipped, or the publish can fail. Every listener subscribed when a publish starts should receive the event, even if some unsubscribe during delivery.

The listeners map hands callers the stored set itself under the map lock, and publish probably iterates that live collection once the lock is released. So when a handler calls unsubscribe on the same topic, the collection changes under the running iteration. That likely throws a ConcurrentModificationException or skips the next listener. My fix is to have the getter return a new ArrayList built from the stored set while the lock is held, so publish walks a stable snapshot. Wrapping the whole publish in the lock would not help: the handler runs on the same thread and the lock is reentrant, so the nested unsubscribe would still change the set mid-iteration. While I'm here I'll also make instance() synchronized, so two threads cannot each create a singleton.

The test subscribes two anonymous LOGOUT listeners. Each records itself and then unsubscribes. After one publish, both must have been heard, so heard.size() is 2. Any checked exception from unsubscribe is rethrown so the test fails instead of passing quietly.